Several network calls in UserModule2 hand their replies and errors to helper classes whose names are just UserModule2 followed by a dollar sign and a number. Nobody can tell from those names what a listener does, which request it serves, or which message code it posts. The inline comments and a neighbouring class's documentation point readers at these numbers. I want every such listener to carry a name that says which request it belongs to and whether it handles the reply or the error. Request behaviour and message codes must stay exactly as they are today.

UserModule2 sends many Volley requests. For about a dozen of them, the success and error callbacks are separate package-level classes with names like UserModule2$7, $34, $40/$41, $44/$45, $49/$50, $52/$53, $54/$55, $56/$57, $60 and $63. Each is built from the module and, except for the region list error listener, a Handler, and the region list response listener is also built from the level. The comments next to these calls already explain what each class does. For example, one comment says $7 posts retCod 1, 0 or -100 for HomeShareHandler, another says $49 posts 202 for ProductDetailHandler, and another says $52 posts 302 and failures post 303. The names carry none of that meaning, so every reader has to chase a number to learn what a request does.

The fix is to give each class a name built from the API it serves plus ResponseListener or ErrorListener. That gives WxShareCouponResponseListener for getCouponByWxShare and UserGoSignResponseListener for userGoSign. It also gives MyScoreResponseListener, OrderSearchResponseListener/ErrorListener for searchUserOrderByName, and RegionListResponseListener/ErrorListener. The address, support-area, points-mall and points-mall product list pairs follow the same pattern, and ScoreDetailListResponseListener covers the score detail call. The constructor arguments stay the same, so each call site changes only the type name. The comments that mention the old names get the new ones. So does the Javadoc of the checkWxCouponStatus listener, which compares itself to $7.

The code suggests another route. Several calls here already use anonymous ErrorListener instances inline, so I could fold these listeners into the methods as anonymous classes. I am not doing that. Moving the bodies inline would change how the Handler and level are captured and make these methods longer. It would also mix a rename with a restructuring. Keeping them as named package-private classes with unchanged signatures keeps the change mechanical and easy to review.

I have to be careful not to change behaviour while renaming. The error listeners differ from one another, and their new names must not hide that. The order search error listener drops the real error and always sends code -1 with its ApiErrorMessages text under 286. The address error listener sends a plain new VolleyError under 203. The support-area one sends an empty string under 303. The points-mall one forwards the VolleyError under 298, and the product list one forwards it under 292. The region list error listener builds a VolleyError and discards it, so no handler hears about the failure. That is worth a separate look, but it stays as it is here, because fixing it belongs in its own change. The new class bodies must match the current ones line for line.

Other places also need checking. Any remaining reference to the old numbered names elsewhere in the project must be updated, or the build breaks. The request subclasses that sit next to these listeners also need a check for matching names and for referencing the renamed types correctly. The address request at this call site is still an anonymous StringRequest subclass that overrides getParams, so that part of the call stays as it is.

A test should pin down the message codes each request's listeners post on success and failure. Those codes are 286, 202/203, 302/303, 298, 292 and 100/101 for the region list, and 1/0/-100 for the WeChat share coupon. The test should also confirm that the order search error still arrives as code -1. With a mocked queue or a fake Handler, the test can check that these values match before and after the rename. A compile of the whole project will catch any missed reference to the old names.